The save-PDF coroutine action does not compile against the real Kotlin and Compose libraries. It calls Unit through a field name that the Kotlin runtime does not have. It also uses Compose state, Kotlin coroutine and Unit types without importing them. The class should build cleanly and still show the same toasts and return the same results as it does now.

Right now SavePdfAction returns and passes around the Kotlin unit value through `Unit.a`. This happens in both branches of the invoke-style switch and at the end of both variants of the result handler. The Kotlin runtime only exposes the singleton as `Unit.INSTANCE`, so these references are the compile problem. The class also refers to `CoroutineScope`, `Continuation`, `Unit` and probably `MutableState` and `Job` from `unnamed` without imports, so those names don't resolve. I'll add imports for the real `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.compose.runtime` types. I'll also switch every `Unit.a` to `Unit.INSTANCE`.

I could define a local `Unit` class with an `a` field. That would split the code from the library's actual singleton, and coroutine machinery compares against the real instance. So pointing at the real types is the right fix. The same mismatch shows up in sibling classes that use `Unit.a` or `Unit.instance`, and they need the same treatment so the package builds as a whole. Any remaining `Unit.a` or `Unit.instance` elsewhere still needs a look. Behaviour must not change: both switch variants should still call `saveResults` with the unit value and return it, and the failure path should still show "Processing failed". A test should invoke the action and assert that the returned value is identical to `Unit.INSTANCE`. It should also check the toast text on failure.